Two problems in the hopf device driver. When connecting over TCP and the user cancels the login dialog or the credentials are rejected, the TCP connection is left open even though the connect attempt fails. Separately, the date read back from the device comes out one day too late, because the day-of-year is handled inconsistently with how the driver sets it. Both should behave correctly.

In the TCP branch of connecting, a tcpconn is created and then a login loop runs: if nothing is stored, LoginDialog.showDialog() is called, and a null username/password pair throws HMCException_ConnectionFailure with @STR_NoUsernameAndPassword; after the loop, if !success, it throws with @STR_WrongUsernameOrPassword. In both cases tcpconn is never assigned to stringConnection and never closed, so the socket leaks on every failed attempt. I'll call tcpconn.dispose() right before each of those throws. I still need to check whether any other exit from that block, such as an exception thrown inside the loop, can also leave the connection open.

For the date: the reading code builds a UTC GregorianCalendar at epoch, sets YEAR, then adds day_of_year days. Epoch is January 1, so adding day_of_year gives day 1 as January 2. The device counts days from 1, which matches what setDateTime_method_hopf8021 sends, so the offset should be day_of_year - 1. I'll add a comment saying so, so nobody "fixes" it back. Leap years work as before because the calendar handles the rollover. A test should check that day 1 decodes to January 1, day 60 to February 29 in a leap year, and that a set-then-read round trip gives the same date.